The "remove all messages" confirmation in the messages screen reaches straight into the coroutine library to start its two clear jobs and into Material's Snackbar to show the confirmation. Other click handlers are moving onto the project's own helpers for background work and short notices. This handler should use the same helpers so that scopes, dispatchers and notices behave the same way across screens. What the user sees should not change: chats and messages are cleared, then a short "all messages removed" notice appears.

Right now the dialog branch gets the fragment's chats view model and messages view model. For each one it calls BuildersKt.launch with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a RemoveAllChatsJob and then a RemoveAllMessagesJob. It then checks that the fragment binding is not null and shows a Snackbar.make notice with R.string.all_message_removed and LENGTH_SHORT. Those direct library calls are the odd ones out. ClickActionListener is switching its OpenChatJob launch to FlowBuilders.launch with a scope taken from com.bumptech.glide.A5_2.Aalesund and a background dispatcher, with a trailing 2, so I'll follow the same pattern here.

For both launches I'll use AAVSO_2.aah with the scope from A5_2.Aalesund, the aalii_2.A1 dispatcher, the job, and 2. The names are unclear. The 2 is probably a defaults mask that leaves the start mode at its default; that needs a look to confirm. I'll keep the order the code comment describes: chats first, then messages, each job in its own view model's scope. I'll leave the Intrinsics.checkNotNull on the binding in place, so a missing binding still throws before the notice. The notice becomes Abbyville.Aachen_2.AAA(root, text).AAAA(). That call takes no duration, so I need to check that its default is short, matching LENGTH_SHORT. A test should pin down that both jobs start in the right view model scopes on the background dispatcher and in that order, and that the notice shows the all_message_removed text.